The base activity hooks were renamed: intent extras, title setup and toolbar visibility now go by other names, and the fragment's touch handler was renamed too. The order trade result screen still overrides the old names, so it no longer compiles and won't initialise or hide its toolbar correctly. It needs to follow the new API.

This activity extends BaseFragmentContainerActivity and overrides readIntentExtras to pull extra_order_id and extra_open_mode, initTitle to set the result title and back navigation, and showToolbar returning false. Its onTouchEvent forwards events to fragment3 through handleTouchEvent when the fragment is non-null. The sibling activities are moving to shouldInit, initToolbar, and, in the arbitrate screen, to handleDragTouch on its fragment. So this override set probably no longer matches anything in the base class, and @Override makes the mismatch a compile error rather than a silent no-op.

I'm renaming the overrides, keeping their bodies, and switching the touch call to handleDragTouch. The tricky part is the toolbar: the new hook is isToolbarHidden, which asks the opposite question, so returning false unchanged would turn the toolbar on. It has to return true to keep the toolbar hidden as before. A test should check that the toolbar stays hidden, that the extras are still read, and that touches reach the fragment only when it exists.